The WASD handling in the game screen's key navigation matches raw numeric key codes, with only trailing comments saying which letter each number is. That is hard to read and easy to get wrong on later edits. The keys should be named the same way as the D-pad cases, and behave exactly as they do now.

In the non-special branch of the key handler, a switch sends D-pad up, down, left and right to the matching `focusControl` method. Each direction also accepts a letter key, but the letters are written as bare integers: 51 for W, 47 for S, 29 for A and 32 for D. Only the comments tie those numbers to letters. If a number is mistyped, or a comment drifts from its number, nothing flags it, and the style clashes with the `KeyEvent.KEYCODE_DPAD_*` constants used just above each one.

I'll replace each literal with the matching Android constant: `KEYCODE_W`, `KEYCODE_S`, `KEYCODE_A` and `KEYCODE_D`. Their values are 51, 47, 29 and 32, the same as the current literals. So the switch compiles to the same cases, with no duplicate labels and no change in behaviour, and the comments are no longer needed. Nothing else has to change. A quick check that pressing each of W, A, S and D still moves focus in the same direction as its D-pad key is enough.